A few methods store a value in a local variable only to return it on the next line. In search, the result variable is set to null and then reassigned straight away. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour and caching semantics unchanged.

In SortedTSV, the line-slicing helper builds a String from the copied bytes, assigns it to line, and returns line. In search, buffered is declared as null and then reassigned from searchCache.get(value) a couple of lines later. Neither temporary does any work. The same return-a-just-assigned-local pattern shows up in AutoCorrectIntermediary's doInBackground, so I am tidying both together. I am leaving the surrounding comments alone, including the one noting that cache hits hand back the same map object, because they still describe the behaviour.

The alternative is to suppress the warnings. Inlining is cleaner and cannot change semantics. The UTF-8 decoding stays the same, the copyOfRange bounds are untouched, and the cache lookup and early return keep their order. Existing tests on search results and cache hits should pass unchanged. A test that a repeated search returns the identical map instance is worth keeping.